The editor tests for cropping an image and trimming a video answer the "overwrite or save as new" dialog by grabbing the latest AlertDialog and clicking a button on it directly. The click alone does not reliably run what the button triggers before the test starts asserting, and the tests also pin details the scenario does not care about, such as the trimmed file's name prefix and real clock times on touch events. The editor tests should answer dialogs the same way the viewer tests do, so the chosen action has finished before each check.

Right now `cropTenPixelsOff` drives the crop screen, feeds the crop result back into the editor, and returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The test then calls `getButton(...).performClick()` on that dialog. The trim helper does the same: it stores the latest dialog in a `confirm` field, and the video test clicks `confirm.getButton(...)`. Each test looks the dialog up itself and clicks it, and nothing lets the main looper run afterwards.

I think the click is the weak point. An AlertDialog button probably does not call its listener right away. It likely hands the work to a handler on the main looper, and under Robolectric's paused looper that work only runs when the looper idles. So the overwrite, the new PNG, the deleted trimmed file or the result code may not exist yet when the asserts run. MainActivityTest is getting a small `click` helper that performs the click and then idles the main looper, which fits this. The viewer tests already have shared helpers, and `ViewerTest` gains an `answer(int button)` that these tests can import statically next to `copyClip`, `idle` and `png`. Its exact body still needs a look, but it should find the current dialog, press the button and idle.

So I am not going to add one more local click-and-idle helper here. I will call `answer(DialogInterface.BUTTON_NEGATIVE)` or `answer(BUTTON_POSITIVE)` right after `cropTenPixelsOff` or `trim`. Then `cropTenPixelsOff` can return void, the `confirm` field can go, and so can the `AlertDialog` import. The trim helper's comment becomes simpler: it trims, then waits for the dialog. It still records `trimmed` and `trimmedVideo` for the asserts.

Some smaller cleanups go along with this. `touch` builds its MotionEvents with `SystemClock.uptimeMillis()` for down time and event time. The crop drag probably depends only on the action and the coordinates, so fixed zero times are enough and the `SystemClock` import goes away. Whether the crop view reads event times still needs checking. I will merge the crop's width and height checks into one "30x20" string comparison, so a failure reports both sides at once. In the video test I will drop the `MP4_`/`.mp4` name check on the trimmed file, because the naming scheme is not part of what the trim flow promises. After the negative answer I will only assert that the original video still exists. Whether the saved trim survives is still covered at the end, where `trimmed.exists() && saved.exists()` is checked after the positive answer.

The edge cases need to keep their meaning. The 700–1900 ms trim must still snap back to the key frame at 0.5 s: 14 samples, with the first sync sample at index 1. Choosing to keep both files has to give result code 1005. The 1200–1200 trim shows as "00:00", so the negative answer has to delete the trimmed file and must not report 1005. That check only means something if the dialog handler has run, which is why the idle matters. The positive answer on the 0–1500 trim has to delete the source video. For images, the negative answer leaves exactly one `PNG_*.png` with the 40-pixel original untouched, and the positive answer overwrites the original to 30 pixels wide.

What the tests should pin down is the outcome of each dialog choice: the files on disk, the bitmap size and the activity result code, all checked after the main looper has drained. They should not depend on how the dialog object was fetched or on incidental naming. I also need to confirm that `answer` picks up the dialog from the most recent crop or trim and not one left over from an earlier step in the same test.